On the tab2 screen, if the data parse starts twice before the first run finishes, both runs append every entry of tab2data.json to the shared list, so each item shows up twice. The reader opened for the asset is also never closed. The list should hold each entry once, and the reader should be released after parsing.

Right now the launched IO coroutine reads tab2data.json and parses it inside a let block. The reader is never closed. On success it calls mListDate.addAll. The existing comment says the append only runs when the shared list is empty, but nothing enforces that. If a second parse starts while the first is still running, both coroutines pass the null check and both append. There is also no lock, so the two addAll calls can interleave on the list.

I'll switch let to use, so the reader closes whether gson returns or throws. I'll also guard the append with synchronized on mListDate plus an isEmpty check, so only the first finished parse fills the list. I could cancel or reuse an in-flight job, but this guard is smaller and matches what the tab1 and tab3 models get. Both runs still post true, so observers behave as before.

A test should start two parses at once and check that the list size equals the number of entries in the file. It should also confirm that a missing asset still posts false.